In the floating window's voice list, tapping the same clip twice before the play delay has passed doesn't work. The earlier clip never starts, because its delayed start goes to whichever player is current at that moment. Every tapped clip should start once its own delay is up.

In MyWindowManager, the prepared listener checks how long preparation took against State's delay. If the delay has not yet passed, it posts a delayed start. Both the immediate start and the posted start call the mediaPlayer field, not the player that became ready. A second tap inside the delay replaces that field with a new player. When the first clip's delay ends, start() therefore hits the newer player, possibly before that player is prepared, and the first player is never started. The fix is for the listener to start its own mp argument. That keeps each clip tied to its own player and timer, and it is simpler than cancelling pending callbacks or tracking extra state.

In FloatingServiceTest I tap the voice item twice. The first tap is followed by an idle of the main looper and the second by idling 1000 ms. Then I assert that the second and third players are both in STARTED. Other places that play voices, such as the trends list in the social fragment, probably need a similar look.